Several public fields on the location request builder carry names that do not match the request values they hold. For example, `quality` holds the maximum update count and `tag` holds the module id. The code that fills in a request in the icon update action is hard to read and easy to get wrong. The fields should be named after the values they carry, and the built requests must stay exactly the same.

Today the builder's constructor stores the request's `minUpdateIntervalMillis` in a field called `durationMillis`. It also stores `maxUpdateDelayMillis` in `minIntervalMillis`, `maxUpdates` in `quality`, `moduleId` in `tag` and `impersonation` in `clientIdentity`. `build()` reads those fields back in the matching positions, so behaviour is correct, but every caller has to know the mapping. In the icon update action, setting `request1.tag` under API level 30 really sets the module id, and `request1.quality = Integer.MAX_VALUE` really sets the maximum update count. I want to rename the fields to match the request's own names: `maxUpdates`, `moduleId`, `impersonation` and `maxUpdateDelayMillis`. I also want `minIntervalMillis` to actually hold the minimum update interval.

Moving the two interval values between fields is the risky part. `build()` must read `minIntervalMillis` where it used to read `durationMillis`, and read `maxUpdateDelayMillis` for the value it compares with `intervalMillis` through `Math.max`. In the icon update action both fields are set to 0, so the values it produces stay the same. Other users of these public fields probably need the same renames and still need a look. A test should round-trip a request through the builder and confirm each value comes back unchanged, including the capping of the minimum interval and the module id being set only below API 30.